ShaderSpan keeps its size and lazily built shader in state objects whose types and factory calls have unclear names. Their meaning can't be seen by reading the code. They should use the standard Compose runtime state API so the span is readable and easier to maintain.

Right now ShaderSpan stores a size holder typed as m0_2, created through y_2.m from an e_2 that starts from a fixed packed long. It also stores a shader holder typed as G_2, created through y_2.h from an i(6, this) lambda. Going by how they are used, these are a mutable snapshot state and a derived state. But nothing in the names says so, and anyone touching the span has to guess.

I'm going to type the fields as MutableState and State and build them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy, and SnapshotStateKt.derivedStateOf. I'm passing the policy explicitly because I believe that's what y_2.m supplied by default, but I need to confirm it so equality behaviour doesn't change. The initial e_2 value and the lambda stay exactly as they are. Callers that read or write sizeState and shaderLazy, probably in updateDrawState and whatever code sets the size, need their casts or accessor calls updated to the new types. A test should check that changing sizeState recomputes the shader and that writing an equal size does not.